The password keyboards and network waits in the payment screens rely on numbers written directly into each call. Account password fields are capped at 12 characters, card PIN fields at 6, and every reply-polling loop gives up after 240 counts of 500 ms sleeps. These values are repeated across many activities, including password change, phone change, pay main, debit pay and card binding. Changing a password length or the network timeout therefore means finding and editing every copy, and a missed copy leaves screens that disagree. The goal is one shared setting for each of these values, so that every screen follows it.

In this activity, Utils.PswKeyBoard is called for the old, new and confirm password fields. Each call appears once in the initial setup and again in the focus-change path, and all of them pass 12 as the maximum length. The reply-waiting loop increments k and sleeps 500 ms while GlobalInfo.currentHttpTask is non-null and k <= 240. The comment above the loop explains that as 241 sleeps, about 120 s.

The other activities repeat the same literals. changeTelActivity and PayMainActivity pass 12 for login passwords. PayUserDebitActivity and OnUserBindCardDebitActivity pass 6 for card PINs. All of their polling loops compare an index against 240, but the comparisons are written two ways: some use "<= 240" as the condition to keep waiting, and others use "> 240" as the condition to give up. None of these values comes from a single place. That is the real problem: password policy and network timeout are global decisions, yet they are written out call by call.

I am not adding a parameter to PswKeyBoard or a helper for the wait loop. Instead I am making three static fields on GlobalInfo: pswLength for account passwords, pswLengthCard for card PINs, and tryTimes for the poll limit. The code already keeps shared state in GlobalInfo, such as currentHttpTask, netResult and threadTag, so these fields fit the existing convention. The change also stays mechanical, with each literal replaced by a field reference. Account passwords and card PINs need separate fields because their lengths differ today.

The comparison operators stay exactly as they are. Each loop keeps its own "<=" or ">" with the same index variable, so setting tryTimes to 240 gives the same number of sleeps as now. The fields need initial values of 12, 6 and 240 so that behaviour stays the same unless someone changes them. Because callers read the fields at call time, a new value takes effect the next time a keyboard opens or a wait loop checks its limit. I still need to check whether anything assigns these fields at runtime, for example from server configuration, and whether that can happen while a loop is already running.

Some comments in the loops still mention 240 and "about 120 seconds". Once the limit is configurable, those comments are true only at the default value, so they should say that. I also need to search the files not shown here for any remaining PswKeyBoard calls or polling loops that still hard-code 12, 6 or 240. A single screen left on a literal would bring back the inconsistency I am trying to remove. In PayMainActivity I am also replacing the raw setVisibility arguments 0 and 8 with View.VISIBLE and View.GONE. That is a readability fix only.

A test should confirm that the password keyboard limits input to GlobalInfo.pswLength characters for account passwords and to pswLengthCard for PINs, and that the limit follows a changed field value. For the wait loops, a test with a small tryTimes and a currentHttpTask that never completes should show the loop giving up after a number of iterations that matches its own comparison. That is tryTimes + 1 sleeps for the "<=" and ">" forms. A second test should check that clearing currentHttpTask still ends the wait early.